The film list screen in the wizard flow wires its Rx streams through a single-letter call, `.d(...)`. It is used both to transform the rows list and to attach every consumer: rows, loading state, load failure and advance-sales selection. That call is unclear to anyone reading or maintaining the code, and it hides which step maps and which step subscribes. The streams should read as standard RxJava map and subscribe calls, with the same behaviour, so the screen is easy to follow and matches the refund and help screens being cleaned up alongside it.

In this component every stream coming off `viewModel` (`rowsObservable`, `isLoading`, `dataLoadingFailed`, `selectedAdvanceSalesFilm`) is hooked up with `.d(...)`. On the rows chain it appears twice with different meanings. First it takes a `Function<List<FilmRowModel>, List<Any>>`, which is a transform that swaps an empty result for the error-state empty-container row. Then it takes a `Consumer<List<Any>>` that feeds `adapter.setRows`. The other three chains pass a `Consumer` and chain `.addTo(disposable)`, so there `.d` must return a `Disposable`. The name says none of this, so I can only infer map and subscribe from the argument types and the return value.

The fix is to call the RxJava operators by their real names. The `Function` becomes `.map(...)` and each `Consumer` becomes `.subscribe(...)`. I keep the explicit `Function` and `Consumer` wrappers rather than switching to bare lambdas, so the overloads resolve the same way and nothing else moves. The lambda bodies, the `observeOn(AndroidSchedulers.mainThread())` calls and the `addTo(disposable)` lifecycle stay as they are, including the existing comment about fresh subscriptions on each start/stop cycle. The refund view model and the help fragment use `.d(Consumer ...)` the same way, so they get the same treatment. I should still search the rest of the project for `.d(` on observables.

Behaviour should not change at all. A test should pin down that an empty rows emission yields the single empty-container row in its error state. It should also check that a non-empty list reaches `adapter.setRows`, that `isLoading` true dismisses snackbars, and that disposing `disposable` stops further deliveries.